Response listeners such as SelectBrandsJsonListener implement an interface and callback whose names are unclear, `i1.p_2.b_2` and its method `a`. That makes them hard to read and to match to the Volley request API. They should use Volley's standard response listener contract. How they handle responses must not change.

SelectBrandsJsonListener implements `i1.p_2.b_2` and receives the response in `a(Object)`. It casts the response to a String, logs it and branches on the status. On 200 it opens the page named by data.next_step, and on 300 or 400 it shows the server message. The name gives no clue that this is Volley's success callback. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. The body stays exactly as it is, and I keep the raw Object parameter so the String cast is unchanged.

A cleanup in one listener alone would leave the codebase split. Many other listeners implement the same odd interface: the cart, brands, search and next-step listeners, LogResponseListener, and the anonymous listener inside ForgetPasswordActivity's requestOtp. They all move together. Requests are still built with `j1.j_2`. I still need to check that `j1.j_2` accepts a `Response.Listener`, otherwise nothing will compile. A test should confirm that a 200 response still navigates and that a 300 response still shows its message.